The thread screen's base activity no longer lines up with the classes it works with. Those collaborators now use readable, consistent names and parameter orders: the mention-suggestions host interface, the per-type thread intent factories, the auto-dismissing onboarding popover, the comment submit click handler, the ocular context's JSON accessor and the scheduler's work manager. The activity still calls them by the old forms. It needs to compile against the current APIs again. Opening deal, discussion and feedback threads, moderation popovers, comment posting and visit reporting must all behave exactly as they do today.

Today the activity declares that it implements MentionSuggestionsFragment.MentionHost. createThreadIntent picks a target by thread type: 1 and 2 go to DealThreadActivity.createIntent, 3 to DiscussionThreadActivity.createIntent, 4 to FeedbackThreadActivity.createIntent, and anything else falls back to createIntentWithModeration. Four places build an AutoDismissPopover and call show on it. Those are the moderation notice in two result paths, the pending-edit onboarding, and the thread moderation notice at start-up. The submit button is wired to a SubmitClickListener. The visit report reads ocularContext.json and enqueues through scheduler.workManager.

The neighbouring classes have moved to clearer names. PostCommentClickListener2 now calls getLoader and initLoader instead of single-letter loader methods. The app bar listeners implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged. DiscussionThreadActivity exposes getTrackingParams. DealThreadActivity uses updateOpenUriMenuItem and getItemCount. This activity is left using names that no longer match. I'm updating it to the current ones: MentionSuggestionsFragment.Host, DealThreadActivity.createThreadIntent, popover.createAutoDismissPopover, PostCommentClickListener2 for submit, getJson() on the context, and getWorkManager() on the scheduler. The last two go through accessors rather than field reads. I still need to confirm that each of these names exists with the signature I expect.

The risky part is the intent factories. The discussion, feedback and deal factories now take goToBottom before moderation. I'm going on the current declarations here, and I need to check each one once more before relying on that. Both values are booleans, so passing them in the old order would still compile and would swap their meaning without any error. I'll pass goToBottom then moderation to all three. The fallback createIntentWithModeration keeps its own order with moderation and a null utm, so I leave it alone. Only the deal path receives utm, as the comment above says, and that stays true.

I'm choosing call-site fixes over adding compatibility aliases, such as a show that forwards to createAutoDismissPopover or a json field kept next to getJson. Aliases would leave two names for every concept, and the point of this work is one consistent vocabulary. The popover arguments stay exactly as they are: the container, the drawable id literal, title and description strings, background colour and gravity 48. The container also stays the same, android.R.id.content for comments and the pending-edit onboarding and R.id.coordinator_layout for the thread notice. The WorkManager request keeps its connected-network constraint, exponential backoff of 30 minutes and the same input keys. CommentTextWatcher already calls back into updateCommentControls, and submit still starts disabled.

Other code that implements or refers to MentionSuggestionsFragment.MentionHost, or calls the old factory names, probably needs the same update. I'll search for remaining references once this compiles. PostCommentClickListener2 reads activity.loaderCallbacks and sets activity.isPostingMessage. Those members have to stay reachable from it, and I'm not touching them.

For tests, the most useful one covers createThreadIntent for each type. Calling it with moderation true and goToBottom false, and then the reverse, should produce intents whose extras carry each flag under the right key. That would catch a swapped argument order. A deal-type call should keep utm, and an unknown type should still reach createIntentWithModeration. A second test should check that a display_moderation result shows the popover with the comment moderation strings. A third should check that a thread visit enqueues work whose input data contains the ocular context JSON, event date and thread id.